The audience-role toggle in the AV chat manager takes a single-letter boolean parameter, so its meaning is hard to read in the signature, in IDE hints and in the Javadoc. Give it a descriptive name so callers can tell at a glance that true means audience and false means broadcaster.

Right now enableAudienceRole(boolean b) guards for a missing session or engine. When rtcEngine is null it returns false. Otherwise it passes b ? 1 : 0 to rtcEngine.setRole and returns that result. The Javadoc already says true is audience and false is broadcaster, but the parameter name b says nothing. Anyone reading a call site or an override has to open the docs to learn what the flag selects.

I'll rename the parameter to audience in the signature, in the @param tag and in the ternary. The behaviour stays the same. The method is final and an override, so the name only matters at the source level and no callers need to change. Positional Java calls aren't affected. The mapping of audience to role 1 and broadcaster to role 0 stays as it is. A test would just confirm that true still reaches setRole as 1, false as 0, and that the method returns false when there is no engine.